The playlist-add observer and the other list-loading observers implement an interface named c_2, with methods called a(), a(Throwable) and b(). These names say nothing about their roles, so the code is hard to read and to keep up. They should be written against the standard RxJava observer contract, so that each callback plainly shows which event it handles.

AddToPlaylistObserver implements c_2<List<String>>. Its b(List<String>) passes the ids to callback.onIdsReady. Its a(Throwable) only logs through AppLog.infoWithError under "CommonPresenter". Its a() does nothing. The class comment has to spell out these meanings, because the method names give no clue. The three methods match the value, error and completion callbacks of rx.Observer, so I am moving the class to that interface. I am renaming the methods to onNext, onError and onCompleted and keeping each body as it is. I am not adding a local adapter or wrapper that keeps c_2, since that would only hide the same unclear contract under another layer.

This is the same move as in the folder, genres, search, playlists, album, song, artist and add-playlist observers. Any code that still calls a() or b() directly, or that subscribes through c_2, probably needs a look as well. The class comment should use the new method names. A test should confirm that onNext hands the ids to PlaylistIdsCallback.onIdsReady, that onError only logs, and that onCompleted has no effect.